In the H2 SQL manager, getHints and getTranslation build their query parameters in a local array named map. That name suggests a key/value structure when it is really a positional list of bind values. It should match the values parameter of execute, so readers aren't misled.

Today getHints builds a one-element Object array called map, holding letters followed by "%", and passes it to execute along with a "SELECT TOP (1000) keyword ... like ?" query. getTranslation does the same with the bare letters for the keyword/value lookup. The array is plain positional bind data for the single placeholder. The private execute already names its parameter values, so map is just a misleading local name. I'll rename both locals to values, which lines them up with execute's signature. I won't switch to a real Map or a varargs call, since that would change execute's contract for no gain.

Behaviour must stay identical. That means the same SQL strings, the same "%" suffix in getHints, and no wildcard in getTranslation. The other touched spots are similar renames elsewhere, such as testThread to importThread and the translators-count method. That method's callers probably need updating, and I still need to check them. Existing tests on hint and translation results should pass unchanged.